The binding classes for action-button layouts carry numbered names such as ActionButtonBinding2 and ActionButtonBinding3, which say nothing about the layout each one wraps. Rename them after their layouts so readers can tell them apart and find where each one is used.

In TransactionDetailsPartAction, getActionWithSecondaryButtonView inflates layout 2130968943 through DataBindingUtil and types the result as ActionButtonBinding3. It then sets the title and the click listener on its actionButton and returns the root view. That class binds a LinearLayout wrapping one Button, and here it serves as the secondary action button of a transaction detail part. The numeric suffix only tells it apart from ActionButtonBinding2, which is really the home drawer's footer. I am naming each class after its role: TxPartActionSecondaryButtonBinding for this one and DrawerFooterBinding for the footer.

This is a pure rename with no behaviour change. The layout id, the button field name, the tag check in bind() and the flag handling all stay as they are. Every reference has to move with the rename: the import and local variable type here, and in HomeActivityBinding the field type, both casts and onDrawerChanged. Other users of these classes probably exist and still need a search. A successful compile is the main check. A quick test that the secondary button view still inflates and forwards clicks would pin down that nothing else shifted.